In the draft list screen, the code that removes a draft after it is deleted carries a position argument that nothing uses. The draft is found by object, not by index. This unused parameter makes the delete path confusing to read. Drop it so the methods take only what they actually use.

Today `removeDraft` takes a `UgcDraft` and an `int position`. It dismisses the dialog, removes the draft from `drafts` by object, and calls `notifyDataSetChanged` on `draftAdapter`, so the position goes unused. `removeDraftAfterDelete` forwards that position, and the delete subscription's success lambda captures it just to pass it along. One option would be to actually use the position with a targeted item-removed notification. But the list removal is by object, and a position captured before an async delete could be stale by the time the callback runs, so a full refresh is the safer behaviour to keep.

I'll drop the parameter from both private methods and the lambda. The position argument may still be needed by the enclosing delete method elsewhere, which I need to check. Because both methods are private, there are no outside callers. A test should confirm that deleting a draft still removes it from the list and refreshes the adapter.